Success codes 200 and 201 are written as bare literals across the login screens, the base model, bank-card screens and the HTTP response routing. The CustomHTTP constants that name these codes are not what that logic actually compares against. All these checks should refer to one shared definition, so the codes cannot drift apart.

Right now the LoginActivity getLogin callback passes `iphoneBean.getCode() == 201` to initSyncData, and the same pattern appears in LoginIphoneActivity. BaseModel.getJudgeCode accepts `code == 200 || code == 201`. The bank-card and put-forward screens check for 200. Inside CustomHTTP, initHttpCode compares against the literals too. The javadoc there even warns that changing REQUEST_JSON_CODE does not change routing. So the named constants are decorative, and the meaning of "201 means sync needed" is spread out as magic numbers.

I'll make every one of these sites read CustomHTTP.REQUEST_JSON_CODE or REQUEST_JSON_CODE_201. In initHttpCode that includes the rewrite of a 201 to 200 after posting Event_SyncData. I'll also correct the javadoc. In LoginActivity this only needs a new import of CustomHTTP and swapping the literal. Behaviour stays the same while the constants keep their values. A test should still confirm that a 201 login triggers initSyncData(true) and a 200 login triggers false. Remaining literal 200/201 checks in other files probably still need a search.